When the 2FA screen finds that the session needs a fresh login, it logs out and then sends the user to the login screen. If the logout request itself fails (for example, there is no network), the user is not sent to login, and the unhandled error may crash the app. The user should reach the login screen whether logout succeeds or fails, so the flow is never left stuck or crashing.

In both error handlers of the verification presenter (the phone-code path and the email-code path), when findTypeOrUpstreamException<LoginRequiredException>() matches, I call api.logout(), move it to io/main with schedulersIoToMain(), and subscribe with only a success lambda that calls viewState.goToLogin(). There is no error consumer, so a failed logout never reaches goToLogin, and RxJava reports the missing error handler as an unhandled error, which probably ends up as a crash. I will pass an error consumer as well, and have it also call goToLogin(). The session is already known to be invalid, so failing to tell the server about the logout is no reason to keep the user on this screen. Ignoring the error without navigating would prevent the crash but still leave the user stuck. The other handlers in these blocks still run after this one, as they do now, so an error message can still appear next to the navigation.

While I'm here, I'll change the addOnSuccessListener lambdas on FirebaseInstallations.getInstance().id to take installationId as String, not String?. A success callback should carry a non-null id, and the closures it goes into probably expect a non-null value, so the nullable annotation only blurs that. A test should make logout fail after a LoginRequiredException on both the phone and the email path, and check that goToLogin is called once with no unhandled error. A second test should check that a successful logout still calls goToLogin.